After picking a product from the start screen, the start screen stays behind it on the back stack, so pressing back after a successful setup lands the user there again. Once product selection succeeds, the app should open the device list and close the start screen. Cancelling selection should still return to the start screen.

Right now `startSetup` saves the chosen `UserType` and then calls a plain `startActivity` for `SelectMomentoActivity`. Its comment says the activity is deliberately not finished. `StartActivity` never learns whether selection succeeded, so it has nothing to act on.

Finishing inside `startSetup` would be simpler, but then backing out of the picker would leave the app. Making the picker clear the task would tie the picker to this one flow, and it is probably reached from elsewhere too. So I launch the picker with `startActivityForResult`, using request code 0. I then handle the result in `StartActivity`. On `RESULT_OK` it starts `DeviceListActivity` and finishes itself. Any other result leaves it in place, while `RESULT_OK` with a null data intent still counts as success. I also update the doc comment to match.

The test should check that both buttons persist the right user type and launch the picker for a result. When the picker reports `RESULT_OK`, it should see `DeviceListActivity` started and the start activity finishing.